After the Room and androidx.sqlite upgrade, the keyboard-custom database implementation no longer compiles. Its table setup and teardown call an SQL-execution entry point the libraries no longer accept in that form. Its schema check builds column descriptions with a parameter name the new TableInfo.Column does not recognise. The class needs to build against the current library APIs while keeping exactly the same behaviour: the same tables, defaults, identity row and validation. The sibling database classes are being moved to the same APIs at the same time, so the whole project builds again.

Today the open delegate in KeyboardCustomDatabase_Impl runs every statement through SQLite.execSQL(connection, ...). createAllTables uses it three times: to create keyboard_custom_entity, to create room_master_table, and to write the identity row with id 42 and hash 16db12c594224e7f74f71b2ef6c2421c. dropAllTables uses it once to drop keyboard_custom_entity. The validation step builds a map of TableInfo.Column objects, one per entity column, using named arguments: name, type, isNotNull, primaryKeyPosition, defaultValue and createdFrom. After the upgrade, both the SQLite-object call form and the isNotNull argument name are compile errors.

The cause is a change to the library surface, not to our schema. Statement execution is now offered as an execSQL extension on SQLiteConnection, imported from androidx.sqlite. The column constructor now names its nullability flag notNull. So the fix is mechanical. I swap the androidx.sqlite.SQLite import for androidx.sqlite.execSQL, call connection.execSQL(sql) in the four places, and rename the argument on every Column entry. For effect_speed_zero the value stays false, and every other column stays true.

I could also define a small local object called SQLite with an execSQL method so the call sites stay untouched. Another option is to prepare and step each statement by hand on the connection. Both add code that merely imitates what the library now provides, and this class would then drift from the sibling database classes. KeyboardDatabase_Impl, EmojiKeyboardDatabase_Impl, DataServerCacheDatabase_Impl and AppDatabase_Impl are moving to the same import and call style. Using the extension directly keeps all of them consistent. Pinning the old library version is not an option, because the upgrade is the point.

The SQL text must not change by a single character. The identity hash in room_master_table has to keep matching what the open delegate is built with, or Room will treat the schema as changed. The DEFAULT clauses also matter. '#FFFFFFFF' for special_color_tint, 0 for number_position_style_create and false for is_custom_only_style_keyboard are compared as text against the defaultValue strings in the Column entries, so neither side may be touched. The comment about special_color_tint holds as before. The CREATE statement lists it in the middle, a migration appends it at the end, and validation matches by name, so both layouts still pass. This file already imports dropFtsSyncTriggers and TableInfo.Companion.read, so it needs no further import changes. Some sibling files are also replacing a DBUtil import.

Beyond this class, every other use of SQLite.execSQL or isNotNull in the project has to move as well, or the build stays broken. That probably includes the migration objects and any hand-written migration code, which still need a look. I will search the whole project for both identifiers rather than trust that the listed database classes are the only ones.

For testing, compilation is the first gate. Behaviourally, a test should open a fresh database and confirm that keyboard_custom_entity exists with all its columns and defaults. It should also check that room_master_table holds exactly one row with id 42 and the expected hash, even after createAllTables runs a second time, since INSERT OR REPLACE is meant to keep it unique. A migration test should upgrade an older file that lacks special_color_tint and check that onValidateSchema accepts the result. That confirms the renamed notNull flags still match the real table. Finally, dropAllTables followed by createAllTables should leave a valid schema.